The test helpers that wait for a named event each write out their own anonymous condition that checks whether the recorded event list contains the event. This copies the same logic in more than one place. One shared way to wait on a recorded event is wanted, so the helpers stay in step.

Today QDTestSession.await builds an anonymous Callable<Boolean> that returns events.contains(event), and passes it with millis to QDTestHost.await, which runs the main looper until the condition holds or the time is up. QDMessageEvents.await builds the very same Callable. The duplication is the whole problem. The behaviour is fine, but any change to how an event wait is checked would have to be made twice.

I am giving QDTestHost an overload that takes the list of recorded events, the event name and millis. It wraps the same contains check and hands it to the existing Callable-based await. Both callers then become one-line delegations. The Callable import in this file becomes unused, so I drop it. The CopyOnWriteArrayList backing events stays, and it still fits being read while the looper runs. The Callable overload stays for waits that are not plain event checks, such as the clock-advancing variant further down. Existing tests that await events should pass unchanged, since the condition and timeout are the same.